The order-type info bottom sheet no longer builds. Its imports and member references point at helpers and names that do not match the project's current dependencies: the feature module reference, the order-type info model's field names, the flexbox layout manager's members and the divider decoration's setters. The layout's root has also become a NestedScrollView. The sheet should compile again against the real AndroidX and Flexbox classes and the current model. It should still show the header, the description text, the graph image and a row-flowing legend with vertical dividers, so users keep seeing order-type explanations.

The fragment binds its views through a ViewBindingDelegate that starts from getContentView() and looks up graph, header, legend and text by id, naming the first missing id in its exception. onViewCreated then fills the header and text from dialogData.orderTypeInfo. It resolves the graph path through pathResolver and loads it with coil. It builds a CellAdapter with one OrderTypeGraphDescriptionCell per graph description, sets up a FlexboxLayoutManager and adds a divider decoration to the legend. Much of this names things that do not resolve. The imports of args.ParcelableArgs, ui.flexdivider.FlexDividerDecoration and drawables.ContextDrawables point at packages that probably do not exist. On the layout manager, the code reads a field r and calls C0(), and what those names mean is unclear. The model accessors title, description, graph.path and graph.descriptions do not match the model's fields, which are header, text, graph.image and graph.description.

I could rename every call site to BundleCompat, FlexboxItemDecoration and ContextCompat. Instead I'll keep the local names and alias the imports: androidx.core.os.BundleCompat as ParcelableArgs, com.google.android.flexbox.FlexboxItemDecoration as FlexDividerDecoration, androidx.core.content.ContextCompat as ContextDrawables. That keeps the body readable and the change small. ContextCompat.getDrawable returns a nullable drawable, so the existing throw of IllegalArgumentException("Drawable cannot be null.") still applies and matches the comment. FlexboxItemDecoration has no plain drawable or dividerMode properties, so I'll call setDrawable and setOrientation(2) instead. In Flexbox, 2 is the vertical orientation, which fits divider_vertical_graph_description. On the layout manager I'll use flexDirection and requestLayout(). The guard stays as it is: set the direction to 0, which is row, only when it differs.

MelmeRoFeatureImpl is probably an object now rather than a class with an instance, so dependencies should list it directly; I still need to confirm that in its declaration. getContentView() probably returns a nullable view. I'll wrap it in requireNotNull so the binding fails clearly, with a plain message, rather than somewhere deeper. The generated FragmentOrderTypeInfoBinding now takes a NestedScrollView root with a public constructor, and the NestedScrollView import is already in the file. I need to check that the delegate casts the content view to NestedScrollView, not LinearLayout, when it builds the binding. Otherwise it will throw a ClassCastException at runtime even though it compiles.

Edge cases: an empty description list should still leave the legend empty with no crash. A missing divider drawable must throw rather than add a decoration that draws nothing. If the graph is found but the header is missing, the missing-view message must name header, because id is updated before each lookup. pathResolver is shared by the graph load and every legend cell, and that has to stay true.

A test should inflate the sheet with a sample orderTypeInfo and check four things. The header and text views show the model's header and text. The resolved image path reaches the graph. The legend has one item per description and uses row direction. Exactly one FlexboxItemDecoration is attached. A second case should drop the header from the layout and assert on the missing-view message.